The routes test starts RoutesActivity and RoutesContainersScan directly. It builds the scan screen from a hand-made intent that carries a customer id. Because of this it never checks that the main screen's drawer opens the routes screen, or that the routes screen's scan-delivery menu opens the scan screen for the stop currently shown. If the real navigation breaks, for example the wrong customer gets passed along, the test still passes. The test should follow the path a driver takes: main screen, drawer, routes, scan menu, container scans, then moving on to the next stop.

At the moment the test seeds two stops, PANTOPOLEIO NIKOU (trdr 12, branch 120, containers C1 and C2) and KAFENEIO TASOU (trdr 13, branch 130, container C3). It then builds RoutesActivity with Robolectric.buildActivity and idles the looper. It checks the route size and the first stop, presses next, and checks the second stop and the progress text. After that it builds RoutesContainersScan separately, using an Intent whose CustomerIdPojo is hard-coded to "12"/"120". The scan screen therefore never comes from the routes screen, and the customer id the test hands it might not be the one the app would send.

I want the test to go through the app from the start, the same way the other tests in this round now do with FromTheStart. WmsTransloadTest and WmsDocumentTest now enter through FromTheStart.mainScreen(), open a drawer item, and take the next started activity with FromTheStart.next. They also add PlayServicesShadow to @Config, probably because the main screen touches Play Services. I'll do the same thing here. I'll open the main screen, select drawer item 2131231607 (written as the raw id, like the other tests do), and take RoutesActivity from what main started. Then I'll call routes.onOptionsItemSelected with a RoboMenuItem for R.id.routesMenuScanDelivery and take RoutesContainersScan from what routes started.

The order of steps matters. The scan menu has to open the scan screen for the stop the routes screen is showing right now. So I have to scan while the first stop is still current. The next-button press and its two assertions move to after the scans. If I left them where they are, the menu would open the screen for KAFENEIO TASOU, and the "0/2" total and the C1 scan would be wrong for that stop. Running the scans first also makes the test check that the menu sends the first stop's customer. The hard-coded CustomerIdPojo no longer does that job, so the imports for Intent, ApplicationProvider, Robolectric and CustomerIdPojo can go.

The assertions themselves stay the same. The scan screen starts at "0/2". Scanning C1 as SCANNED_AS_DELIVERED moves it to "1/2". Scanning C9, which isn't on this stop, shows the toast "Το barcode δεν βρέθηκε." once the main looper idles. After the scans, next moves the routes screen to KAFENEIO TASOU with "Βρίσκεστε στον 2o πελάτη από 2". The closing database check on routeCustContainers for C1's scanDeliveryType is unchanged. One edge case is that the routes activity is still alive behind the scan screen. Pressing its next button afterwards should work, since I only call performClick on the view and don't depend on focus or on the activity being resumed.

What the test must pin down is this: the drawer entry reaches the routes screen, and the scan menu reaches the scan screen for the current stop with the right containers. Both the good scan and the unknown scan should behave as they do today, and moving to the next stop should still update the status and progress. PlayServicesShadow goes into @Config so the main screen can start under Robolectric.